The recycling checks in the friend-circle and school-circle tests call the list adapter's getView directly, with raw adapter positions. That means every check has to remember the one-row header offset by hand. The existing row helper hides that offset only for fresh rows, so tests that pass a reused view fall back to their own lookups and index arithmetic. This is easy to misread and easy to get off by one. Tests should be able to ask for "the row of post N, built in this reused view" in post positions, as they already do for fresh rows.

Today FriendCircleTest.row(activity, position) finds the XListView by R.id.xlv_friend_cirle and calls getView(position + 1, null, list). The +1 skips the list's header. Rows made this way are always fresh. The tests that check stale state after recycling need to hand in a convertView, so they look up the XListView themselves and call getView with adapter indices 1 or 2. Those indices mean posts 0 and 1. Several tests do this: the own-post delete button check, the reply-area check, the picture check on the feed, and the school-circle reply check. Each repeats the lookup and bakes in the header offset silently, so a reader has to translate positions to understand which post is being reused into which.

I'll add an overload row(activity, position, reused) that passes the reused view as convertView and keeps the same +1 offset. The two-argument form will delegate to it with null, so there is one place that knows about the header. I prefer this to a separate helper that takes adapter positions. Keeping everything in post positions is the point. Mixing the two conventions is what makes the current lines hard to check.

Each call site then moves to post positions. getView(1, …) becomes row(activity, 0, …) and getView(2, …) becomes row(activity, 1, …). I need to be careful that every translated call targets exactly the same adapter index as before. Otherwise the assertions would quietly test a different pairing. Those assertions are that the own-post close button is GONE on a friend's post and VISIBLE again on the own post, that ll_reply is GONE on a post without replies, and that iv_friend_circle is GONE on a post without a picture. Once the tests use the helper, SchoolCircleTest no longer needs its XListView import. The local list variables in FriendCircleTest also go away. The assertions themselves stay unchanged, so the tests should still pass against the same adapter behaviour.